The deep link resolution in DeeplinkViewModel no longer builds against the current project. The user session, the search repository and the logger have all changed their APIs. The user object now uses different names for its messaging user id and its logged-in flag. The search repository exposes its storage connection under a new name. The error logger no longer accepts the extra details as a named argument. Deep links for saved searches and messaging threads must build and behave exactly as before: searches are saved, errors are logged and logged-out users are sent to login.

Today resolveDeeplink reads the link's type from the result data, which it indexes as a map. For search links it saves the search through searchRepository.openSearchDao() inside use, so the DAO closes after the save. When the search is invalid or cannot be built, it calls AppLogger.logErrorWithContext with a named extra argument. For messaging links it reads the user id with getMessagingServiceUserId() and checks isCurrentRegistered before opening the thread. None of these match the APIs the rest of the project now uses. The messaging-thread resolver and UiEventCollector are moving to getMessagingUserId() and isLogged in the same pass, so this file has to follow them.

The fix is a rename to the new names, not a wrapper that keeps the old ones alive. Shims would leave two vocabularies in the code for the same user state. The search save becomes connection().use, which keeps the close-after-save behaviour, assuming connection() returns something Closeable; I need to check that. For the logger, the named extra parameter no longer exists under that name. I pass null for the second slot and the list positionally, and I should confirm what that middle parameter is. The success payload probably no longer types as a map, so I cast resultData.data to Map<String, Any?> before reading "type". That is an unchecked cast, and it only fails if the payload is no longer a Map at all.

Tests should cover the main paths. A search deep link should save once and close the connection. An invalid search should log once with the URI as its extra and fall back. A messaging link with a logged-out user should navigate to LoginRequired. A logged-in user's messaging id should end up in currentUserId. An empty type should skip both dispatch and tracking.